The edit-teams test that checks FirebaseMessaging topic changes is brittle. It expects the queued topic operations stored in shared preferences to equal one exact string. Anything else that lands in that queue before this test's own operations, such as entries from earlier steps in the same run, makes it fail even when the app unsubscribes and subscribes correctly. The test should only check that this test's unsubscribe and subscribe operations appear at the end of the queue. Separately, the team-limit test's comment about which tapped row overflows the selection should be clearer.

Right now the test reads `topic_operation_queue` from the `com.google.android.gms.appid` preferences, defaulting to null, and compares it with `assertEquals` against the literal ",U!NFL_GREEN_BAY_PACKERS,S!NFL_CHICAGO_BEARS,S!NFL_DETROIT_LIONS". That ties the test to the whole queue. FirebaseMessaging probably appends operations from any code path that touches topics, not only the save this test performs. Those earlier entries would come before ours, so the exact match breaks for reasons that have nothing to do with team editing.

What the test cares about is that saving produces an unsubscribe from the Packers followed by subscribes to the Bears and Lions, in that order, as the latest operations. So I'll assert that the stored string ends with that sequence. I'll read it with an empty-string default and use `assertTrue` (which needs importing) on `endsWith`. The empty default means a missing queue fails the assertion instead of throwing. I keep the leading comma in the expected suffix, so a partial token match such as a longer team id ending in the same text can't pass. A looser contains-check would also accept our operations sitting in the middle with something unexpected after them, and I don't want that.

The surrounding Firestore assertions and the visible-text check stay as they are. In the limit test, the loop taps six rows, skipping the Packers at row 1. The expected selection holds only six teams, GB plus five more, so the last tap, row 6, would make a seventh. I'll spell that out in the comment so the reason the Lions stay last is obvious.